The shift fetch in the attendance slice's callback can crash the app when the server returns a response body that isn't valid JSON. That malformed response should be caught and logged the same way as network and content failures, so the app keeps running.

ShiftCallback runs its shift fetch in a coroutine and wraps it in a try with separate catches. Each catch handles one of the project's own exceptions: the no-internet case, ContentException and DataWriteException. Each logs a tag under "SLICEDBG". The class imports org.json.JSONObject, so the response is probably parsed with org.json. If the body is malformed or a key is missing, JSONObject throws JSONException. None of the existing catches handle it, so it escapes the coroutine and probably crashes the app.

I'll add a catch for JSONException next to the others. It logs "fetchShiftJsonException", which matches the style of the existing messages. A broad catch of Exception would also stop the crash, but it would hide unrelated bugs and break the pattern of one log per failure. JSONException is a checked exception unrelated to the project's own exception types, so where the new catch sits relative to the others doesn't matter. A test should return a malformed body and check that the fetch finishes without throwing.